Core-to-public conversions are spread across two helpers, CoreObjectFactory and EnumConverter, and their method names are used inconsistently. PreplannedMapArea's area-of-interest geometry still goes through CoreObjectFactory. All conversions should go through one converter with consistent naming, so the code is easier to maintain.

Right now getAreaOfInterest in PreplannedMapArea wraps the core geometry on its first call and caches it. The wrapping is done by CoreObjectFactory.createGeometry, which means this file still imports CoreObjectFactory from internal.util. Elsewhere the same kind of geometry wrapping goes through EnumConverter.toGeometry or CoreObjectFactory.toGeometry. The cause is that conversion helpers are split across two classes with overlapping names. The shared entry point is EnumConverter in internal.bridge: fromInternal handles geometries, convert handles plain enums, and dedicated names such as toSymbol, toViewpoint and fromCoreColor cover the rest.

So I swap the import for EnumConverter and call EnumConverter.fromInternal on the core area of interest. I keep the null-check caching, so repeated calls still return the same Geometry instance. The other call sites get the same treatment, including ExportTileCacheParameters, StatisticsQueryParameters and LocationDataSource. A test should check that getAreaOfInterest returns an equal geometry and the same instance across calls.